Once a user presses cancel on a permission explanation dialog, no explanation dialog ever shows again for the rest of that helper's life, so the user can't get back to granting permissions without restarting. Separately, when the system interrupts a permission request and returns empty results, the helper still treats it as a normal answer. Cancelling should allow later prompts, and an interrupted request should be ignored.

`showingPermissionDialog` guards against stacking explanation dialogs, but only the OK callbacks reset it. Every negative callback just checks `killActivity` and possibly finishes the activity, which leaves the flag true. After one cancel, the guard blocks all later dialogs. Rather than restructuring dialog creation, the smallest fix is to clear the flag at the top of each cancel handler, in all three dialogs, before the `killActivity` check. The Javadoc on the field currently says cancel leaves it set, so it needs rewording to say either button clears it. I should probably also check whether a dialog can be dismissed without pressing either button (back key, outside touch). That path would still leave the flag set.

For `onRequestPermissionsResult`, the code deliberately re-checks the returned permission names via `checkPermissions` instead of reading `grantResults`. When a request is interrupted, Android delivers empty arrays, so that re-check works on nothing meaningful. I'll return true early when `grantResults` is empty, since the request code is ours, and take no further action. Tests should cover two things: cancel followed by a second prompt that does show a dialog, and an empty-results callback that returns true without showing dialogs or finishing the activity.